The audio player screen still uses the old names for the shared activity base, ad helper and analytics helper. Each audio activity in the project calls these hooks something different: theme colours, the activity's category string, ad reloading, banner loading and event reporting. The shared layer is being brought to one naming. This screen no longer lines up with it, so it will not build, or its overrides will silently stop being called. Please bring it in line so the colours, the "Audio" category, ad refresh and the track-info/refresh analytics events keep working exactly as before.

Right now this activity overrides applyThemeColors, getEventCategory and reloadAds from AndromoActivity. It calls AdManager.showAds to fill contentAdLayout, both in onCreate and again in reloadAds. It reports events through Analytics.reportEvent: once in the refresh menu branch, next to an existing trackEvent call, and in several places in the track-info flow. Those cover valid or invalid 7.html, the asset-reading error, and the null AudioItem case. The sibling audio activities do the same jobs under their own names: setColors, applyColors, getScreenName, loadAds, loadAd, sendEvent, trackAction. So the base class and helpers probably exposed or tolerated several spellings, and the shared layer is now settling on one set.

The target set is applyToolbarColors(int, int), getActivityType(), refreshAds(), AdManager.loadBanner(Activity, LinearLayout) and Analytics.trackEvent(category, action, label). The other audio activities move to exactly these names, so I match them here rather than keeping a local alias or a forwarding shim. Every hook carries @Override, which works in my favour: if the base class no longer declares the old names, this file stops compiling instead of quietly losing its colour handling or ad refresh. A shim would hide that and leave two names for the same thing, which is the inconsistency being removed.

The behaviour inside each method stays as it is. applyToolbarColors still treats -1 as "keep the current control bar background" before storing controlsBackgroundColor. getActivityType still returns "Audio". refreshAds still calls the super implementation first and then reloads the banner into the same contentAdLayout view. The analytics calls keep their category, action and label strings. The null label in the refresh branch and the literal labels in the track-info paths pass straight through. I need to confirm that trackEvent accepts a null label the way reportEvent did, since the refresh path relies on it.

Nothing else in this file should need touching. The methods are final, so no subclass of this activity overrides them. I should still search for any other caller of the old names on this class, because the renamed methods are public or protected. I also want to check that the base class actually invokes applyToolbarColors, getActivityType and refreshAds at the points where it used to invoke the old hooks. If its call sites lag behind, the code compiles but the behaviour drops.

For verification, the first gate is a clean compile of this activity against the updated base class, AdManager and Analytics. Beyond that, a test or manual check should confirm three things. The banner loads on create and again when the base triggers refreshAds. A colour value of -1 leaves the controls background untouched while other values are applied. The track-info dialog reports the valid, invalid, asset-error and null-item events with unchanged labels. An event-capture check on Analytics for those labels would guard against the rename changing what gets reported.